The project-loading method in ProjectFactory casts its `result` to `Project` at every use: when setting the relative data directory, checking units, handing it to the context manager, updating action states, and returning it. The casts add noise and probably trigger redundant-cast warnings. Loading should read cleanly and behave exactly as it does now.

In the loading path, `result` is cast to `Project` before `setRelativeDirectory(name + "_dat", false)`, before `checkUnits`, before `contextManager.setProject`, before `updateActionStates`, and again in the final return. `result` is probably already declared as `Project`, so each cast is a no-op that only clutters the code and draws unnecessary-cast warnings. I still need to look at the declaration to confirm. If it turns out to be a wider type such as `Object`, dropping the casts would not compile, and the right move would be to narrow the declaration instead. Assuming the declared type is `Project`, I drop every cast and change nothing else.

The order of calls and their arguments stay the same. That includes the timestamp recording, the curve cache clear, the FINE log timing, the wait dialog teardown, and resetting `loadingProject`. So behaviour should be identical, and no other code needs touching. A test should load a saved project and check that the returned `Project` has its relative directory set to `name + "_dat"`, is the one the context manager holds, and has its action states updated, just as before.